When someone signs in with Huawei, the login flow should carry the Huawei account's display name through to the registration screen. Nothing checks this today. Without coverage, a regression could drop the name and make new Huawei users re-enter it.

The login flow tests in LoginFlowTest already exercise the WeChat path and its phone-binding flow using ThirdPartyModel. Nothing pins down what the Huawei button does with the account it gets back. HuaweiIdSignIn takes a test account via setTestAccount, and SignInHuaweiId carries an id, a display name, an avatar URL, a numeric field and a token. The behaviour I care about is that the display name ends up in the data map of the ThirdPartyModel that is serialized into the "third" extra of the next activity.

I'll add a test that follows the existing pattern. It sets a Huawei test account named "Hua", opens loginPage(), and clicks btnHuawei. Sign-in is probably asynchronous, so it uses waitUntil until shadowOf(page) reports a started activity instead of checking right away. Then it asserts that data["name"] equals "Hua". The test should not check the exact target activity. This covers only the display-name mapping, so if the name key or the extra key is wrong in the production code, that code still needs fixing.